In RowActivity, after one blank tag is tapped, later taps on tags that do hold NDEF messages still show the "no NDEF" notice instead of their records. Separately, the warning for a tag that cannot be made read-only shows the wrong message. Both should reflect the tag actually tapped.

Right now RowActivity sets the UNKNOWN flag when a tag without NDEF messages is read, and read() checks it to show a notice instead of the records. Nothing in the branch where ndefArray is non-null resets it. So the flag sticks for the life of the activity: one blank tag, and every later tag is reported as empty. The fix is to clear UNKNOWN in that branch, next to where ndefMessages is built, so the flag tracks the tag just tapped. I also want the field's doc comment to say that, rather than "set once". In the lock path, when ndef.canMakeReadOnly() is false, warn is built from R.string.Toast_lock. That is the wrong string. It should use R.string.Toast_readonly.

A test should tap an empty tag, then a tag holding a message, and check that the records appear rather than the notice. It should also lock a tag that cannot be made read-only and assert that the latest toast is the Toast_readonly text.